The tourism result list shows only the first page when a keyword search is performed; pulling up at the bottom of the list does nothing, so users cannot see further results. Pulling up during a keyword search should load the next page and append it. An empty page after results are already shown should not add the "no results" placeholder on top of them.

Right now the fragment takes the inner ListView from refreshListView and sets the adapter, but it registers no refresh listener. The pull-to-refresh gesture is therefore inert. For a keyword search, searchProduct is the paged path, while the seqId path loads the whole list once. I'll register a PullToRefreshBase.OnRefreshListener<ListView> on refreshListView. onPullDownToRefresh stays empty. onPullUpToRefresh calls searchProduct only when isKeySearch is true, because the seqId list has no further pages to fetch.

Once searchProduct can run repeatedly, the result handler needs a fix. It currently adds defaultView as a header whenever a response comes back null or empty. That was fine for a single load, but with paging the last page will often be empty. The handler would then push the empty-state header above real results, and could add it more than once. So I'll only add it when models is still empty.

I still need to check that searchProduct advances its page index per call and doesn't reset or duplicate results. I also need to check whether the refresh indicator gets completed after each load. That is probably an onRefreshComplete call, and if it is missing the footer may keep spinning.

A test should cover three cases. A second page appends to models without duplicates. An empty later page leaves the list intact with no header. A first empty response still shows defaultView.